During camera Wi-Fi setup, a user on an open network with no password may be unable to go on. The connect step should accept an SSID with an empty password and still produce the setup QR code, because open networks are common.

The only change is a new Robolectric test in WifiQrSetupTest. It opens SetupActivity with "reset_wifi" set to false, picks the Cubo AI Plus camera, and steps past the intro. It then fills txt_ssid and leaves the password empty. Whether connect_btn is enabled by an SSID alone is the open question. I need to look at how the setup screen decides that, because the test assumes an empty password is allowed. If the check currently demands a non-empty password, the production code has to change too. If it already allows one, this test guards the behaviour from now on.

The test pins two things. The Connect button must be enabled for an SSID with no password, and clicking it must reach the page where setup_qrcode_iv is shown. I define an onPage helper in the test, built on waitFor and isShown, so the test waits for the view to appear rather than racing it. I read connect_btn directly, without onPage, because its enabled state is the thing under test, not its visibility. The QR content for an open network, meaning whether the password field is empty or left out, probably needs its own check in the code that builds it.